The app's test classes are labelled with bare job numbers: class comments like "Jobs 46-52", section dividers like "job 47", and in the chapter practice tests, method names like job14BrowseChaptersFromHome. Those numbers refer to a planning list that readers of the tests do not have. A comment that says "job 49" gives no hint that the section covers WeChat and QQ binding. The tests should describe themselves by what they exercise, so anyone can find and understand a test without an outside reference. Test behaviour must not change.

Right now MineTest opens with a class comment that begins "Jobs 46-52:" and then lists what it covers: the Mine tab, the profile (avatar, nickname, WeChat/QQ, password, cancellation), settings and feedback. Its test groups are split by divider comments that only say "job 46" through "job 52". The same pattern runs through the other test classes, for example SplashTest, AccountTest, HomeTest, BooksTest and WrongBookTest. ChapterPracticeTest goes further and puts the number into the test method names, as in job15PractiseSectionAndSubmit. Those numbers point to a task list that lives outside the code, so someone reading only the tests cannot tell what a divider covers.

The cleanest fix is to describe each part by its subject. The class comments already say what they cover after the prefix, so I only drop the "Jobs …:" part and capitalise the first word that remains. For the dividers, I keep the dash rule, which still helps scanning, and replace the number with the topic the tests below it exercise. In MineTest those topics are Mine tab, avatar, nickname, WeChat and QQ, password and cancellation, settings, and feedback. HomeTest's dividers already carry a topic after the number, so I simply drop "job N:". I could keep the numbers next to the topics, but that keeps a reference readers can't follow.

In ChapterPracticeTest I rename the methods to drop the job prefix, for example browseChaptersFromHome. Renaming a JUnit @Test method changes its reported name, so I still need to check the build and any run configurations for filters by the old names. While I'm in HomeTest, I also replace the literal 11 and 111 in the last-target assertions with BackendServer.TARGET_ID_2 and TARGET_ID_3. Those literals probably duplicate the constants, but I still need to confirm they are equal, or the assertions will change meaning.

No new test is needed. What has to hold is that the whole suite still compiles and passes with the same number of tests, and that no job reference is left anywhere in the test sources.